On a channel post screen, the reply option on comments is backwards: it is offered when comments are disabled and hidden when they are enabled. Also, comments do not refresh when the screen comes back into view, while the post data does. Both should behave correctly.

In the post-info callback there is a branch that hides inputPanel and makes commentsButton unclickable. In that branch, commentAdapter.replyEnabled is set to the negation of postInfo.commentsEnabled, so the reply flag is the opposite of the real comment setting. The fix is to assign postInfo.commentsEnabled directly. I leave the surrounding visibility handling alone because only the negation is wrong.

The second problem is in the resume-style block. It restarts postDataLoader when it is non-null and then calls commentAdapter.notifyDataSetChanged, but it never restarts commentLoadingTask. So comments can go stale after the screen returns. I add a matching null-checked restart of commentLoadingTask, the same way postDataLoader is handled. I still need to check whether start() on an already-finished or running task is safe to call again. A test should confirm that replyEnabled matches commentsEnabled, and that comments reload on resume.